Every place that updates a device row in CargarLista.itemsFilter has to cast the element to Dispositivos before it can set fields like fecha, estadoSOS, socketON or perfilPoleo. These casts are noise and can fail at runtime. The list should expose device rows directly, so these updates read cleanly without casting.

Right now Tiempo sets fecha through a cast, (CargarLista.itemsFilter[index] as Dispositivos). The same pattern is in the command parsers MSOS, Q, OKSOS, OKSOSOFF, OKFP, OKFBP and RAC, and in ApagarSOSubiqo. The cast is needed because itemsFilter is probably declared with a looser element type than Dispositivos, and that is the real cause. If I give itemsFilter the Dispositivos element type in CargarLista, every one of these call sites can drop both the cast and the Dispositivos import. Leaving the list loose and putting a helper around the cast would only move the problem somewhere else.

Tightening the type means everything that adds to itemsFilter has to supply Dispositivos, so CargarLista and its adapters still need a look to confirm nothing else goes in. Index bounds behave the same as before: an out-of-range index still throws before the broadcast. A test should check that after an update, the itemsFilter row at that index carries the new value, and that the "UpdateTiempo" broadcast carries that index under "DatosTiempoUpdate".